The post-detail screen's presenter has methods whose names describe something other than what they do. The "load detail" call only starts listening for reply-count changes. The "load praises" call fetches the post and its counts. The "send praise" call toggles a collection. The "toggle favorite" call likes or unlikes the post. The "load replies" call decrements the reply count. Reading the activity means checking every call against the implementation, which makes bugs easy to introduce. The names should match their documented behaviour, with no change to what the screen actually does.

Right now the activity calls the presenter's loadDetail when it is created and again in the reload path after reloadData. In BbsDePreImpl that method only subscribes to BbsLinkageBus child-comment changes. Pull-to-refresh and both branches of the data-reload code call loadPraises, which is the method that requests bbs_reply_bottom and creates or updates the linkage bus. The like button calls toggleFavorite, which hits bbs_nice_update or bbs_nice_delete. The collect button calls sendPraise, which hits collection_update or collection_delete. loadMoreComments calls loadReplies, which lowers the comment count by one.

The Javadoc on BbsDeCtr.IPre already states the real behaviour of each method: "Starts following the reply count", "Collects or removes the collection", "A reply was deleted", "Loads the post with its counts", "Likes or unlikes the post". The cause of the confusion is simply that the names disagree with that documentation. The fix is to rename the abstract methods so they agree with it: subscribeReplyCount, toggleCollection, decrementReplyCount, loadDetail and togglePraise. Then I update the implementation and every call site in the activity to match. The comment in BbsDePreImpl about the bus staying null until the first successful load also has to name the new load method.

I could instead swap method bodies so the old names became true. That would mean moving network code between methods and would risk a behaviour change. Renaming keeps every body exactly as it is and touches only identifiers. The argument order at the call sites stays the same. The like button still passes the inverse of the view's selection and the subject type. The collect button still passes the inverse of its selection, the type, and the tag holding the latest collect id.

The trickiest part is that the name loadDetail is reused with a different meaning. Any caller I miss that used the old loadDetail to subscribe would still compile, but it would now fire a network load instead. So I have to rename in a careful order. First I move the old loadDetail call sites to subscribeReplyCount, then I move loadPraises to loadDetail. After that I search the whole project for every IPre method name, including any other presenter implementations or subclasses, which still need a look. The same applies to sendPraise and toggleFavorite, where the old names point at the opposite action.

No other behaviour shifts. onCreate and the reload path still subscribe, while refresh and reloadData still fetch the detail and reload all three tab fragments. loadMoreComments still maps to a decrement. That activity method name is itself unclear for what it does, but it may have outside callers, so I leave it alone here.

A test should use a fake IPre that records calls. It should pin down five things. Creating the activity triggers subscribeReplyCount and not loadDetail. Pull-to-refresh triggers loadDetail. The like button calls togglePraise with the negated selection and the type. The collect button calls toggleCollection with the negated selection, the type and the tag string. loadMoreComments calls decrementReplyCount. A presenter-level test can also confirm that decrementReplyCount and the toggles do nothing to counts until loadDetail has succeeded once.